In CreateContractMethodAction, the object that seeds the transaction cache with the new community information is held in a local named `temp`. The name hides what the object is for, which makes the caching step harder to follow. Give it a name that says what it holds, without changing behaviour.

When pInput.getCommunityInformationNew() is not null, the method builds an UpdateCommunityListInput and copies the new community information into it. It then stores that object in the transaction cache under the MSISDN. The comment says this happens before the AF check, so later community updates in the same transaction start from this list even when AF provisioning is off. The local holding that object is called `temp`. The name suggests a throwaway value, yet the object is exactly what later steps in the transaction read back. I want the name to match the type and its role.

I'm renaming it to `communityListInput`. I could also inline the construction into the addObject call, but the setter call needs a variable, so a descriptive local reads better. The variable is scoped to the if block, so nothing else in the method refers to it, and the cache key and stored contents stay the same. No tests need to change. If anything, existing tests should still show the cached entry is present under the MSISDN when community information is supplied.